When a file is downloaded from the WhatsApp Web screen, saving fails if the parent folders of the download folder do not exist yet. The file is not written, no media row is recorded, and the red "new download" dot never appears. Saving should work on a fresh device, creating whatever folders are missing. The success flag should also be written through the same preferences interface the rest of the app now uses. The remembered logged-in/pinned state should be kept with the WhatsApp Web view instead of an unclearly named holder in a library package.

Right now the download callback checks whether the download folder exists and calls `mkdir` if it does not. The comment even says `mkdir` creates only the last path level, so the parent must already exist. On a clean install that assumption does not hold. `mkdir` quietly returns false, writing the file then throws, and the catch path runs instead of the success path. Switching to `mkdirs` creates every missing level. I keep the `exists()` guard because `mkdirs` returns false when the folder is already there, and I update the comment so it no longer describes the old limitation. A test should start from a folder whose parents are missing and check three things: the file ends up on disk, the media row is inserted into `whatsMediaDao`, and "WHATS_WEB_DOWNLOAD_SUCCESS" is set only after both of those.

For that flag, the call is `Prefs.saveBoolean`. The click listener that clears the flag now writes through `Prefs.putValue`, and the activity reads it with `Prefs.getValue`. So this write moves to `putValue` too, keeping one interface for the whole key. Probably other `saveBoolean` callers need the same treatment, which I still need to check.

`onUserChecked` keeps the previous pinned value in `h_2.v`, imported from `com.google.gson.internal`. That name is unclear, and a library package is an odd home for app state. I am moving it to a static `userLoggedIn` on `WhatsView`, since that view raises the callback, and dropping the import. The read-compare-write order stays the same: compare with the old value, update the UI and prefs only when it differs, then always store the new one. Any other readers of `h_2.v` still need a look and must switch over as well.